The report GUI code that builds the Ghost-Mode and IP-Address items uses meaningless numbered names such as grund1, grundmeta1, itemdesc21, grund12, grundmeta12 and itemdesc212. They read like leftovers from copying the "grund" item and say nothing about which item they hold, which makes the inventory setup hard to follow and easy to get wrong when editing slots. The variables should carry descriptive names that match the item they build, consistent with the naming in the other report command code. The GUI itself should look and behave exactly as it does now.

Right now the report command fills an inventory with five items: the two skulls in slots 0 and 2, the reason item in slot 4, an ender pearl labelled "§7Ghost-Mode" whose lore is the report argument args[1], and an anvil labelled "§4IP-Address:" whose lore is the target's address, or an empty string when target is null. The pearl and the anvil are built with variables named after the reason item plus digits (grund1, grund12, itemdesc21, itemdesc212). Nothing in those names ties them to what they represent, so reading the setItem calls for slots 6 and 8 tells you nothing.

I want to rename them to ghost, ghostmeta, ghostdesc and ip, ipmeta, ipdesc. These are the names the other ReportCommand class already uses for the same items, and I am giving that class the same ghostdesc and ipdesc lore lists, so both sides end up with matching vocabulary. I considered pulling the item construction into a helper, since the pattern repeats for every slot. That would be a larger restructuring, though, and this pass is meant to change only names. The display names, lore strings, materials and slot numbers stay byte-for-byte the same, including the null check on target and the trailing tabs after setLore.

I need to make sure no new name clashes with one already declared in the same scope. The names ghost and ip are probably unused elsewhere in this method, but I still need to check, and the compiler will catch it if not. A test, if any exists, should open the GUI and assert that slot 6 holds an ENDER_PEARL with name "§7Ghost-Mode" and lore containing "§c" plus the argument, and that slot 8 holds an ANVIL named "§4IP-Address:".